The interaction and attribute code for the dino nugget creature has clutter that makes it harder to read than it needs to be: a one-use boolean on the client branch, a long item lookup chain and a needless cast when healing, and a speed value written as a float literal cast to double. Please tidy these spots without changing any behaviour in game.

On the client side, interaction builds a boolean `flag` from the owner, tame and burger-tag checks and then immediately returns `class_1269.field_21466` or `class_1269.field_5811` from it. The variable adds nothing, so I fold the condition straight into the ternary. The comment already notes that && binds tighter than ||, and the burger check stays limited to untamed mobs. In the healing path, `method_6025` receives `(float) itemstack.method_7909().method_19264().method_19230()`. There is probably already a local `item` for the stack's item in this method; I need to confirm it is declared before this branch and refers to the same stack. If so, I can use it and drop the explicit cast, because the nutrition value widens to float on its own.

In `createAttributes`, `field_23719` is set to `(double)0.25F`. 0.25 is exactly representable as a float, so writing `0.25D` gives the same number, and it matches the other `.0D` literals around it. Nothing here should change how the creature behaves. A quick check should confirm that client interaction results are the same for owners, tamed mobs and untamed mobs offered burgers. Healing should restore the food's nutrition amount as before, and the movement speed attribute should still be 0.25.